Logging in this response parser goes through a helper class, i.a.a_2, with unclear single-letter method names. That makes it hard to tell the tag and severity of messages like "No earnings countries arrived". We want it, and the rest of the app, on standard Timber logging so the logs stay readable and maintainable.

Right now, when no earnings countries arrive, the parser calls a_2.a("MetaData").b(...). From the call patterns elsewhere, I read a(String) on the class as choosing a tag and b(...) as logging at error level. Nothing in the code makes that obvious, so every call site has to be decoded by hand. Timber is a direct fit. The tag call becomes Timber.tag("MetaData") and the error call becomes .e(...), with the same tag and message text. Behaviour stays the same and intent becomes readable. I also swap the import from i.a.a_2 to timber.log.Timber.

The same swap has to happen in every file that uses the helper, with the same reading each time. On a tagged tree, a maps to d and b maps to e. A bare a_2.b(msg) becomes Timber.e, and a bare a_2.a(msg, args) becomes Timber.d. I need to check each call site so the severity is kept and each one still compiles. A chained call should only be converted when the first call really returns a tree. Also, Timber has to be a dependency with a tree planted at startup, or the messages go nowhere. That probably needs a look. A test can plant a recording tree, feed the parser metadata with no earnings countries, and check for one error-priority entry tagged "MetaData" with that exact message.